On the contact details screen, the first tap on the add-friend button does nothing. Only a second tap opens the add-friend confirmation screen for this user. One tap should go straight to confirmation, so that adding a friend does not look broken.

Right now the click handler's case for R.id.tv_add_friend does not start anything. It calls setOnClickListener on tv_add_friend again, passing an anonymous listener that builds the Intent to AddressAddFriendConfirmActivity with the userId in a Bundle. So the first tap only replaces the activity's own listener, and only the next tap starts the screen. After that, the activity's onClick no longer gets taps on that view at all. The fix is to build the Intent and call startActivity directly inside the case, with the same extras as before.

I'll name the local addIntent so it doesn't clash with any other local in the switch. A test should check that one tap on tv_add_friend starts AddressAddFriendConfirmActivity with the current userId under the "userId" key. It should also check that repeated taps keep going through this activity's onClick.